The dialogs build their popups through an `unnamed.PopupBuilder` wrapper instead of the XPopup library they already extend. Every dialog, including the student certification one, should build its popup with XPopup's own builder. Its behaviour must not change: the popup stays non-dismissable by outside tap or back key, and is destroyed on dismiss.

Right now the student certification dialog's show function calls PopupBuilder.Builder(context) from the unnamed package. It then chains dismissOnTouchOutside(false), dismissOnBackPressed(false) and isDestroyOnDismiss(true), so the only way out is the button. The dialog itself already extends CenterPopupView from com.lxj.xpopup, so the popup class and the builder that shows it come from different places. I want every dialog to use XPopup.Builder directly. It is probably the type PopupBuilder wraps or mirrors, and one source makes the builder options easier to trust. I am not adding a new helper on top.

The change here is small: swap the import for com.lxj.xpopup.XPopup and use XPopup.Builder(context) in place of the old call. The same swap goes into the other dialogs, including the ones that chain short names like q, m, r, k and l. Whether those names exist on XPopup.Builder still needs a look, because the build fails otherwise. A check should show that this dialog still ignores back presses and outside taps and is destroyed when dismissed.